The app has two separate download managers: app.download.DownloadManager for audio dramas and app.download2.DownloadManager for video episodes. Each keeps its own listeners and task lists. We want a single download manager that handles both, so that callers and screens such as the download list have one source of download state. The player download-sheet test helper must reset that single manager's state between tests.

The test helper for the download sheet currently imports app.download2.DownloadManager. It fetches it with getInstance(app) and clears its listeners and its prepared, waited, downloading, stopped and completed lists, because Robolectric keeps process-wide objects alive from one test to the next. After the merge, the video manager's state lives on the app.download.DownloadManager object. That object keeps the general listeners, and task events for the download sheet now go to taskListeners. So the helper has to switch its import and clear both listener collections along with the five lists. Otherwise a presenter registered in an earlier test would keep receiving callbacks. The object still offers getInstance(context) and returns itself, so calling it the old way would work. I use the object directly because that is simpler.

Other callers also switch: SeriesDownloadPresenter2 now registers on taskListeners, and MyDownloadActivity uses a plain lambda. The EpisodeDownloadStore tables are still cleared as before. A test should check that opening the sheet twice does not deliver each callback twice and starts with no downloads.